Several tests copy the same two lines to let real time pass while the main looper keeps running, so that replies already on their way get handled before an assertion. Each copy is inline or private. I want a single shared way to do this that every test can call.

In RankingTopicsTest, two tests compute an end time a few hundred milliseconds ahead and then call waitUntil with a condition that only checks the clock. waitUntil is used here because it keeps the main looper going while real time passes. HomeFeedTest has the same pattern with 500 ms. ColumnTopicAccountTest already has a private settleFor(long) that does exactly this. I can't call that helper from other classes, and the labels on the inline copies ("a load on its way", "its answer") are just prose that has to be kept in sync by hand.

The fix is to move settleFor into TestSupport as a public static method next to waitUntil and waitForText. I'll label it with the millisecond count, as the private version does, and build the condition with an anonymous Callable to match the style of the other helpers there. Then I delete the private copy, add the static import in each test that uses it, and replace the inline loops with settleFor(300) or settleFor(500). The waiting behaves the same, so each test's assertions stay as they are. Afterwards the tests should still pass with the durations unchanged.